The dine-in basket's guest card is static. It always reads "03 persons", and its minus and plus buttons do nothing. Diners ordering at a table need to set how many people are seated, and the placed order needs that number. The card should show the real current guest count, let the plus button raise it, and let the minus button lower it without going below one.

Right now DineInBasketGuestCard hardcodes the subtitle "03 persons". The minus image has an empty clickable, and the plus image has no click handler at all. So the count is never stored anywhere the order flow can read. The dine-in session already lives in the DineIn object under com.alvarix.ui.dine_in, and the table card now reads DineIn.tableName() from it. The simplest consistent choice is to keep the guest count there as DineIn.guests. I could hold it in local remember state in the card instead, but then the basket screen, which places the order, couldn't see it, and it would be lost when the composable leaves. I need to check that DineIn.guests is backed by Compose snapshot state so the text recomposes when it changes. The text uses a new formatted string, R.string.guests_count, that formats the number. The test expects "1 persons", so the string is probably "%d persons" and the count probably starts at 1. Minus decrements only when guests > 1, which keeps the floor at one. Plus has no cap for now.

The shared text widgets also rename their parameters, title to text and textColor to color, so every call here needs updating. A test should open the basket, check that "1 persons" appears, tap "Add Button", and confirm the count reaches the placed order. It should also tap minus at one and check that nothing changes.